The pull-to-refresh list view is out of step with the pieces around it. It calls collaborator methods whose names no longer match, including a couple of unclear single-letter calls, so it does not build cleanly against the current attacher, adapter and animation classes. Scrolling to the bottom also keeps firing load-more after the last page, when the footer is already gone. Screens also need two helpers. One sets the refresh state from an integer status, with 1 starting a refresh. The other, updateLoadMoreState, drops the load-more footer after item deletions leave the list empty.

Right now the view hooks up its scroll listener in two steps: `attacher.attach(this)` and then `a(attacher)`. What `a` does is unclear. It also calls `k(0)` when it starts refreshing, and its method names follow an older shape: `loadMore()`, `adapter.setAdapter(...)`, `addHeaderView(...)`, `LayoutManagerHelper.setSpanSizeLookup(...)` and `recoverAnimation.setPullDownListener(...)`. The classes it depends on now use `setLoadMoreListener`, `setInnerAdapter`, `setHeaderView`, `applySpanSizeLookup` and `setListener`. The load-more callback is now `onLoadMore()`, the same name `BaseLoadMoreView` uses when it enters LOADING. So I'll rename each call site and put plain RecyclerView calls in place of the unclear ones. `addOnScrollListener(attacher)` registers the attacher, and `scrollToPosition(0)` jumps to the top before the recover animation plays. `isPullDownEnabled()` probably no longer overrides anything in `PullDownHost`, so I'll drop its `@Override` and keep the method.

The runaway load-more comes from `RecyclerViewAttacher`. It only checks `isLoading()` and `isLoadMoreEnabled()`, then fires whenever the last item is completely visible. When `finishLoading` reports no more pages, the footer is removed from the adapter. But load-more is still enabled, so reaching the bottom again starts another request. The attacher will now also ask `hasMore()`. The simplest signal the view already has is whether the wrapping adapter still holds a footer, so `hasMore()` returns `adapter.getFooterView() != null`. I could add a separate boolean flag instead, but it would have to be kept in sync with footer removal in every path. Tying it to the footer avoids that.

The two helpers are small. `setRefreshState(int)` maps 1 to `setRefreshing(true)` and any other value to `setRefreshing(false)`, which matches how status codes come back. `updateLoadMoreState()` counts the adapter's items and subtracts one for a header and one for a footer when present. If nothing real is left (count ≤ 0), it calls `resetLoadMore()`. That way a list emptied by deletions doesn't keep showing a "load more" footer under no content. I still need to check that `resetLoadMore` really removes or resets the footer as I expect.

On edge cases, both `hasMore()` and `updateLoadMoreState()` dereference `adapter` without a null check. `setAdapter` does guard against a null wrapper. The wrapper is probably created during initialisation, before any scroll or caller can reach these methods, but I should confirm the order. The staggered-grid branch marks the footer full-span only when load-more is enabled at layout time, and that doesn't change. Re-entry is already handled: `onLoadMore()` only sets LOADING when not already loading, and `BaseLoadMoreView` ignores clicks while in LOADING. `TipHFRecyclerViewFl` also calls `k(0)`, so it switches to `scrollToPosition(0)` too. The attacher's listener interface must declare `hasMore()` so the override compiles.

For tests, I want to pin down four behaviours. First, scrolling down to a fully visible last item calls `onLoadMore` while the footer exists, and does nothing after the footer is removed. Second, `setRefreshState(1)` starts refreshing and scrolls to the top, while 0 or any other value ends it. Third, `updateLoadMoreState()` resets load-more when only the header and footer remain, and leaves it alone when at least one real item is present. Fourth, a header and footer are still present after `setAdapter` wraps a new inner adapter.